The navigation-args classes check for bundle keys through a helper whose name, `c_2.z`, says nothing about what it does. Readers of `fromBundle` code cannot tell what the check means. Every call site should use a clearly named helper, with behaviour unchanged.

In `ManageVellaRelFragmentArgs.fromBundle`, `isFromDLink` is read only when `c_2.z(bundle, "bundle", ManageVellaRelFragmentArgs::class.java, "isFromDLink")` passes, and it falls back to false otherwise. The other flags call `bundle.containsKey` directly. The helper's name is unclear. The comment beside it has to explain what it does, and the same opaque call repeats across many args classes in both Kotlin and Java. I am giving the helper a descriptive name, `BundleHelper.containsBundleKey`, in the same `androidx.compose.runtime` package, and keeping the argument list exactly as it is. I am not replacing it with plain `containsKey`, because the helper's extra arguments (the "bundle" label and the owning class) may feed checks or reporting that `containsKey` would drop.

The rename has to reach every caller, including the ones that used the fully qualified name and now need an import, and the Java `MivaBexFragmentArgs`. Behaviour should stay the same. A test should check that `isFromDLink` is true when the key is set true and false when the key is absent.